On the assignment list screen, each time the assignments are fetched again (for example after picking a different batch), the response and error handlers pile up. A single failure then shows the "Some error occurred" message several times, and the list may be rebuilt more than once. Each fetch should react exactly once per result.

Right now callFetchAssignmentsAPI is called for every batch ID. Each call starts the fetch and then attaches a fresh lambda observer to both fetchStudentAssignmentResponse() and assignmentError(), with the activity as owner. The activity stays alive between calls, so LiveData keeps every earlier observer. After n calls there are n response observers and n error observers. One emission then runs the list handling n times and calls utils.showError n times.

For the response, I'll call removeObservers(this) before observing again, so only the newest lambda remains. For the error, I'll hold one observer in a field on the activity and pass that same instance each time. LiveData ignores a repeat registration of an observer that is already attached under the same owner, so no cleanup is needed there. I could use removeObservers for the error as well, but a single stored instance is simpler. A test should switch batches several times, then trigger one success and one error, and check that each handler runs exactly once.